FAQ card bodies are rendered from HTML, and bare web addresses in them should become tappable links. Right now, turning those addresses into links strips the real HTML anchors, so link text such as "contact support" stops being clickable and only bare URLs work. Both kinds of link should work and be tappable, and an empty body should still hide the view.

Right now the card turns the knowledge body into a Spanned with Html.fromHtml, puts it on bodyView, and then calls Linkify.addLinks on the view with WEB_URLS. Linkify clears the existing URLSpans before it adds its own, so the anchors that Html.fromHtml produced for <a href> tags are dropped. Bare URLs become links, but anchor text whose visible words are not a URL loses its link entirely. I could drop Linkify and rely only on the HTML anchors, but then bare addresses in FAQ text would stop being clickable, and the card needs both.

My plan is to copy the body into a SpannableString and save its URLSpans before linkifying. The copy keeps the same span objects, so after Linkify runs I can put each saved anchor back at the start, end and flags it has in the original body. Because I linkify the Spannable and not the TextView, Linkify no longer sets the movement method, so I set LinkMovementMethod myself, but only when at least one URLSpan is present. The visibility check on body still hides the view when the text is empty. A test should cover three cases: a body with an anchor whose text is not a URL keeps a working span, a bare URL still becomes a link, and plain text with no links gets no movement method.